In the zoomable page reader, jumping to a page does not release the last page of the currently rendered range, so one page's resources stay held after every jump. Scrolling forward past several pages also measures the wrong page while walking ahead. Both should work correctly.

jumpToPage loops from renderedFirst while pageNumber < renderedLast and calls presenter.releasePage on each page. Its doc comment says "up to renderedLast - 1", so renderedLast is never released. It then collapses the rendered range to the target page, which means renderedLast loses track of that page and whatever the presenter holds for it. renderedLast looks like an inclusive bound, so I am making the loop run through it with <= and updating the comment to match. If renderedFirst equals renderedLast, that single page should now be released too. Other callers that use renderedLast as an exclusive bound still need a look.

In the forward scroll walk, the loop adds pageLength plus pageSpacing to axisOffset and advances pageNumber. But it reloads pageLength with getPageLength(pageNumber + 2), which is the page after the new current one. After pageNumber++, pageLength should describe that page, so the argument must be pageNumber + 1. Tests should check that every rendered page is released after a jump, and that offset and page land correctly when scrolling over pages of different lengths.